Before any parent size is known, BKVideoPlayer's changeDimension sets nonsensical measured dimensions. If it is measured at 300 exactly by 200 at most, it should stay 300 by 200. It should not take on values that mean nothing as a width or height.

In changeDimension, when the parent size has a width or height of zero or less, the code falls back to mWidthMeasureSpec and mHeightMeasureSpec and passes them straight to setMeasuredDimension. Those fields hold the packed MeasureSpec values last given to onMeasure. Each value combines a mode with a size, so an EXACTLY or AT_MOST spec becomes a huge or garbled number once read as pixels. The existing comment already says the intent is to reuse what onMeasure last saw. What it should reuse is the size, so I unpack both fields with MeasureSpec.getSize. I don't store the sizes separately in onMeasure, because that would touch another method for the same result.

A test should measure a fresh player with 300 EXACTLY and 200 AT_MOST, call changeDimension, and assert 300 and 200 from getMeasuredWidthAndState and getMeasuredHeightAndState. Using the "AndState" getters makes sure no stray mode or state bits leak through. In the release path I also move mMediaPlayer.release() into a finally block. That way the player is released even when pause() or stop() throws, and I reword the comment to match.